The view-state dispatchers in the events2 package, including the check-box one, extend and call into classes and members with unclear names (a_2, b_2, a.a, a.b, b) instead of the MVP library's documented view-state API. That makes them hard to read and ties them to names the library does not document. They should use the library's real base class, command type, strategy and collections while behaving exactly as before.

Right now CheckBoxViewDispatcher extends com.a.a.b.a_2, wraps each checkBox call in a CheckBoxEvent, hands it to a.a, and only when the view collection b is non-null and non-empty does it loop over the views and then call a.b. CheckBoxEvent extends b_2, passes the tag "checkList" with the strategy class a_2, and replays through a method named a. These names are unclear. They map onto the library's view state (MvpViewState with mViewCommands and mViews), its ViewCommand with apply, and its AddToEndStrategy. I want to swap in those names one for one rather than restructure anything. The sibling classes CheckListViewState, CheckListViewDispatcher and NotificationsViewState follow the same pattern and need the same swap so the package stays consistent. I should also look over the rest of the project for other references to the old names.

The control flow has to stay exactly the same. beforeApply always receives the command. afterApply runs only after at least one view has been called, so an empty or null mViews still skips it. The "checkList" tag stays the same text that CheckListEvent uses. A test should check three things: with no views attached, the command is recorded but afterApply is not reached; with views attached, every view gets checkBox(check) and then afterApply runs; and apply on a stored CheckBoxEvent calls checkBox with the stored value.